Scrolling to the end of the comment list can show the same page of comments twice. This happens when the load-more trigger fires again before the first answer arrives, or when an older load-more answer lands after a refresh. Also, a page whose response body is malformed is skipped for good. Each page should appear once, and a bad page should be fetched again next time.

Right now onLastItemVisible calls loadCommentList(1, lastPage) each time it fires. In onSuccess, a type 1 (append) answer moves lastPage and appends whatever it parsed. If the trigger fires twice, both requests carry the same page. Both answers then append, so the page shows up twice. A refresh probably resets lastPage while an append is still in flight. That append's late answer then lands on top of the fresh list. Separately, lastPage moves before the JSON is parsed. When parsing throws JSONException, the catch only logs, so that page is never requested again.

I want the page a request carried to be compared with the current lastPage when its answer arrives, and a mismatched append answer dropped. That check uses state the code already keeps. I prefer it to adding an in-flight flag or cancelling requests. In the JSONException catch, I set lastPage back to page for type 1, so the next trigger asks for it again. dismissDialog still runs afterwards as before. Tests should pin down three things: two overlapping appends of one page add it once; an append answer that arrives after a refresh is ignored; and a malformed append body leads to the same page being requested next.